The three openDrama overloads in HomeFragment, for grid/search videos, watch-log rows and favourites, each repeat the same rule for picking a drama's SDK type. The rule is: take the first entry of the category or tag list, or an empty string if the list is null or empty. Because it is copied three times, the copies can drift apart, and any future entry point has to copy it again. I want that rule defined once, next to where the SDK drama is built. Every caller should still get exactly the same type as today.

Each openDrama overload pulls a list of strings from its bean. Two use getCategoryTextArr; the LogListApi one uses getTags. Each then applies the same ternary, null or empty gives "", otherwise the first element, and passes the result as the String type argument of sdkDrama. sdkDrama only assigns that value to drama.type along with the title, cover, description and total. Nothing is wrong with the output. The duplication is the problem: the rule lives in three places, and each copy needs its own local variable.

One option is a small helper that picks the first type and is called from each overload. That still leaves every caller remembering to call it. sdkDrama already exists to turn raw bean fields into a DJXDrama, and type is the only field it does not take raw. So I will change its parameter from String type to List<String> types and do the null/empty check inside it. The three callers then pass video.getCategoryTextArr() or video.getTags() straight through, their local variables go away, and the calls get shorter. sdkDrama is private, so its signature change stays inside this class. I will update its comment to say the type is the first entry of the list.

The edge cases carry over exactly. A null list still gives "", an empty list still gives "", and otherwise types.get(0) is used even if that element is null or blank, just as before. The other arguments to openDrama do not change, including the fufei and ggjs counts and the episode number (1 for the grid, row.getJi() for the log and favourites). java.util.List probably stays imported because the new parameter uses it.

A test should call each public openDrama overload with a null list, an empty list, and a list with several entries. For each case it should check that the DJXDrama handed on carries type "", "" and the first entry respectively. Reaching that object likely means inspecting the started intent or making sdkDrama package-visible for the test, which I would rather not do just for this. At minimum I should confirm that all three entry points still open the player with the same type label they showed before.